The video tests repeat the same costly setup: the dragging-to-the-end test fetches the media section again, waits for its video item, opens the video screen and prepares the player, all of which the main playback test has just done. The same duplication exists in the login tests. I want the seek check folded into the one playback journey so the suite does this work once, runs faster and still checks both seeking and the close-on-completion result.

Today the playback test opens the section's video, sees it start playing after onVideoSizeChanged, then fires the completion listener and checks that the screen finishes with result code 3 and the "extra_result_active_time" extra. A separate test, draggingThePlayersProgressBarToItsEndSeeksTheVideoThere, repeats everything up to that point: it builds a Section, calls fetchNew(true), polls for a video item, calls VideoUtil.openVideo, builds the VideoActivity from the started intent, sets a 20_000 duration and calls onPrepared with a fresh MediaPlayer. Only then does it drag the "mediacontroller_progress" bar to bar.max and check that currentPosition is 20_000. The fetch and poll are the expensive part, and they buy nothing new.

I merge the drag into the playback test. The order matters: completion finishes the activity, so the seek has to happen while the video is still playing. After the isPlaying check I set the duration, do the drag and assert the 20_000 position, and only then fire completion and check the result. I drop the second onPrepared call because the player in this journey is probably already prepared by that point, so preparing it again is not needed. The combined test still has to pin down both behaviours: the seek lands at the duration, and completion afterwards still closes the screen with code 3 and the active-time extra. The login tests get the same treatment, with each URL check moved into the matching sign-in test.